The view holder for the document and selfie screen, and its siblings such as the identity verification, password form and registration form holders, does not follow the standard AndroidX view binding contract. It implements a project interface with an unclear name, finds views through a project helper, and does not keep or expose the root view it was bound to. Code that expects a regular view binding, for example to inflate a layout and then hand back its root, cannot use these holders directly. Each holder should behave like a standard view binding and return its typed root through getRoot().

Today DocumentSelfieBinding implements p1.a_2. Its bind method looks up continueButton, documentTextView, endGuideline, pageHeader, selfieTextView and startGuideline with AppUtils.findViewByIdRecursive, in that order. Inside a labelled missingId block, it breaks out at the first null and reports the missing resource name. Only after every lookup succeeds does it cast rootView to ScrollView. That cast's result, scrollView, is then thrown away, because the constructor takes only the four kept views. The binding has no reference to its root.

The need is conformance. I want the class to implement androidx.viewbinding.ViewBinding, so it has to provide getRoot(). I will keep a private final ScrollView rootView, make it the first constructor parameter, and return it from getRoot() with a covariant ScrollView return type so callers get the concrete type. The scrollView local that bind already computes then has a use: it goes into the constructor. The existing comment still holds. A root that is not a ScrollView throws ClassCastException before any binding is built.

I will also switch the lookups to ViewBindings.findChildViewById. I could keep AppUtils.findViewByIdRecursive, since it evidently works. But the aim is for these holders to match what the standard tooling produces, and the androidx helper is generic, so the typed assignments still compile without casts. What the project helper does exactly still needs a look. My understanding of the androidx helper is that it searches the children of the root and does not match the root view itself. If any of these six IDs is set on the root element of the layout, the lookup would start returning null and bind would throw. I need to check the layout to rule that out. The guidelines stay presence-only checks and do not join the constructor, so removing one from the layout still makes bind throw, exactly as the comments describe.

This has to happen consistently across the other holders. IdentityVerificationBinding, PasswordFormBinding and RegistrationFormBinding get the same treatment with a ConstraintLayout root. PasswordFormBinding uses AppUtils.findChildViewById with explicit casts, and that becomes the androidx call. Once nothing in a file uses AppUtils, its import goes.

Changing the public constructor's signature breaks anyone who calls it directly instead of going through bind. I need to search for such callers. Anything typed against p1.a_2 also needs a look, since these classes will no longer implement it. The androidx viewbinding artifact must be on the module's classpath; I should confirm the build config includes it.

A test should inflate the real layout, call bind, and assert that getRoot() returns the same ScrollView instance passed in and that each kept field is non-null. It should also cover failure. Removing continueButton should yield the exception naming that ID. Removing only endGuideline or startGuideline should also throw, and the message should name that guideline's ID. A root that is not a ScrollView but holds all six IDs should still raise ClassCastException. Finally, a view whose ID sits only on the root should tell me how the new lookup behaves, rather than leaving me to assume it.